After a video upload finishes or fails short of 100%, the stored record can still say the upload is in progress, and a later status query reports it as uploading whenever the file exists. The status should reflect whether an upload is actually running.

In the upload-result path, `byVideoInfo.setVideoUploadIng(false)` is only persisted when progress equals 100, and that persistence is a delete. For any other progress the object changes in memory but is never written back, so the stored record keeps its uploading flag. I'll add an else branch that calls `videoInfoDao.update(byVideoInfo)`. The record is kept, since a partial upload may resume, but with the flag cleared.

The query path has a second problem. When the file exists, it forces `setVideoUploadIng(true)` no matter what was stored. I'll make it true only if the stored flag is already true and `MyOSSUtils.getInstance().isTaskExists()` reports a live task. That covers a task that died without reporting back. This depends on `isTaskExists()` meaning what its name says, which I still need to check. A test should pin down three cases: a failed upload below 100 reads back as not uploading, a 100% upload is deleted, and an existing file with no running task reports false.